Pages that embed the search host cannot show a tip or control status bar and immersive behaviour through it. They reach into the activity instead, for example for dark status bar fonts, the immersive check and the status bar height. The host should offer these itself so activity and fragment pages behave the same. The speech permission doc should also match the renamed request code.

SearchHost today covers lifecycle, permission results, bar visibility and enabling search. It has nothing for tips, the status bar or full screen. So a fragment like BztMainModuleFragment calls activity.setStatusBarFontDark, activity.isStatusBarTransparent and activity.getStatusBarHeight directly. That ties the page to its activity wrapper. I'll add showTip, setStatusBarPadding, setStatusBarFontDark, isImmersive, getStatusBarHeight and setFullScreen to the interface. Callers then go through pageHost whether they are hosted by an activity or a fragment. DefaultSearchHost implements them. Its statusBarPadding flag shifts the bar by minus the status bar height when padding is off. I'll document that flag and full screen, since their meaning isn't obvious from the names.

The onRequestPermissionsResult doc still names SPEECH_REQUEST_CODE. CameraLauncher now uses REQUEST_SPEECH, so I'll update it. Every other SearchHost implementation needs the new methods, which is worth checking. A test should pin down that a bar set after padding is disabled is shifted by the status bar height. It should also check that isImmersive agrees with what the fragment uses to stretch its top image.